In the service options list, cards misbehave after scrolling. A recycled card can highlight or clear itself for options it no longer shows, and the adapter loses track of which row the user picked. Each card should react only to the option it currently displays, and a click should record the chosen row so the selection stays consistent while the list scrolls.

Right now each ServiceOptionCardViewHolder subscribes to the shared ReplaySubject, publishSubject, every time it binds, and it never keeps the returned Subscription. When RecyclerView recycles a holder and binds it again, the old subscription stays alive next to the new one. Old listeners that still filter by the earlier option's service id can then highlight or clear the card against stale data. Every rebind also replays all earlier selections into yet another listener, so they pile up and leak. On top of that, onClick only calls onNext and never updates selectedPos. Any code that reads selectedPos probably sees a wrong or stale row.

I'll keep one Subscription per holder and unsubscribe it before subscribing again on bind, so at most one live listener exists per holder. I could swap the ReplaySubject for a PublishSubject or redraw with notifyDataSetChanged, but the replay is deliberate: it lets a newly bound card catch up on earlier selections. Unsubscribing before resubscribing keeps that behavior. In onClick I'll set selectedPos from serviceOptions.indexOf(serviceOption) before publishing, so the position is recorded before any card reacts. indexOf returns -1 if the option isn't in the list, and it matches by equals, so I still need to check how ServiceOption defines equality. A test should rebind one holder several times, emit once, and check that only one callback runs for the current option. It should also check that a click sets selectedPos to that option's index.